The Bluetooth search screen test checks device selection but does not cover the on/off and refresh menu actions. We want the test to prove that switching Bluetooth off from the menu disables the adapter and tells the user it is going off. It should also prove that refreshing while Bluetooth is off asks the user to turn it on, so regressions in these menu flows get caught.

The test in ClassicRemoteTest currently drives the search activity through selecting a bed. It checks that the last connected MAC and name are saved and that the result code is 12, then stops. The menu items menu_bt_on_off and menu_bt_refresh are never exercised, so their behaviour with the adapter is unverified. The cheapest place to add this coverage is the end of this same test. The search activity is already running there with Bluetooth enabled, so no separate setup is needed.

I'll click menu_bt_on_off through shadowOf(search).clickMenuItem and assert that adapter.isEnabled() is false. I'll then read the latest dialog through ShadowAlertDialog and compare its message to the bt_going_off string. This needs the ShadowAlertDialog import. Next I'll click menu_bt_refresh. With the adapter now off, the latest dialog's message should be please_activate_bt. The order matters: refresh must come after the disable so that it hits the off-state path. Comparing against the string resources keeps the asserts independent of the actual wording.